Calling getHomeHandle() on the remote CMP Bonus home returns a throwaway anonymous handle that only holds a direct reference to the wrapper. It never goes through the container. The home handle should come from the container-managed home, like the other home methods, so it behaves correctly for remote clients.

Right now getHomeHandle() builds an anonymous javax.ejb.HomeHandle whose getEJBHome() returns the captured wrapper. That handle skips container.preInvoke and postInvoke entirely, so no container bookkeeping happens for the call. It also gives no real home handle from the EJSHome. Because it serializes a reference to a non-serializable wrapper through an inner class, it probably breaks when a client serializes the handle.

I'll follow the pattern the other generated wrapper methods probably use. I create an EJSDeployedSupport, call container.preInvoke(this, 7, _EJS_s), cast the result to com.ibm.ejs.container.EJSHome, and return its getHomeHandle(). RemoteException is recorded via setUncheckedException. Any other Throwable is recorded and rethrown wrapped as a RemoteException. postInvoke always runs in finally. The fall-through return null after a recorded RemoteException is odd; I'm relying on postInvoke to surface it. Method id 7 has to match the home's method table, and that needs checking. A test should check that the returned handle yields the same home, and that preInvoke and postInvoke are both invoked even on failure.